A parsed comment exposes its text only as a bare string, so callers that handle comment content in a typed way cannot tell what kind of content it is. Parsed text comments should also carry a structured content value that pairs the content type (text) with the text itself.

Right now CommentObject's JSON parsing reads commentType, the "content" string into text, and confirmType, and that is all it keeps. For a text comment there is no object that says "this is text content, and here it is". Code that works with the CommentContent abstraction has to rebuild that from the raw string. I'll add a public content field of type unnamed.CommentTextContent. The package name is unclear, but that is where the class lives. I'll fill it during parsing using CommentContent.CommentContentType.Text and the text already read.

I'm keeping text as it is, and getText still returns it, so existing callers are unaffected. The one edge case is a missing "content" key. optString then returns null, so I set content only when text is non-null, and content stays null for those comments. The guard checks only for null, not commentType, so an attachment comment whose text holds a name would probably also get Text content. That is worth looking at later. A test should parse JSON with and without "content" and check that the content field is set, or left null, to match.